PreferenceStore's reactive API is written against unclear short-named types (u_2, t_2, gk.a_2), so callers and delegates are hard to read and maintain. It should expose ordinary RxJava 3 types with the same behaviour: one-value emission of the preferences and a single-threaded background scheduler.

Today observePreferences returns a u_2<SharedPreferences> built with u_2.k(preferences), and the companion scheduler is a t_2 made by gk.a_2.b(executor). From how PreferenceDelegate uses them (.m(scheduler).q(onSuccess, onError)), these look like a Single, Single.just, Scheduler and Schedulers.from, but the names say nothing. I will type observePreferences as RxJava 3's Single<SharedPreferences> returning Single.just(preferences), and the scheduler as Scheduler from Schedulers.from(executor). I keep the ThreadPoolExecutor (core 0, max 1, 60-second keep-alive, unbounded LinkedBlockingQueue) as it is, so writes still run one at a time in submission order. I do not switch to a shared Schedulers.io(), which would lose that ordering.

Because the return types change, PreferenceDelegate has to call subscribeOn and subscribe instead of m and q. Other callers of observePreferences or scheduler still need a look. A test should check that several stores and removals made in sequence reach SharedPreferences in order, and that the error callback still logs.